The flight list drops flights it should show. When one flight number is contained in another, for example "AB1" inside "AB12", the shorter number is wrongly treated as a duplicate and its flight is missing from the outbound or return list. Each distinct flight number should appear once, with the first matching entry kept.

Today getList walks startList and endList and keeps the first bean for each flight number. It tracks kept numbers by concatenating them into strByFlightName and strBySearchType and testing each new number with indexOf. That is a bare substring test. Once "AB12" is kept, "AB1" is found inside it and gets skipped. A number can also match across the join, where the tail of one number and the head of the next spell it out. Either way a real, distinct flight disappears from startList1 or endList1.

The smallest fix that keeps this string approach is to close every kept number in commas. Both strings start as ",", each kept number is appended followed by ",", and the lookup searches for ","+flight+",". A match then has to be a whole entry. A HashSet would be cleaner, but the string form is local and easy to keep consistent. I'll update the method's comment to match.

The fix assumes flight numbers never contain a comma. That still needs a look against the data. A test should feed "AB12" then "AB1" and expect both kept, and feed a repeated number and expect only the first entry kept.